Across the wizard panels, navigation and save code stores a value in a throwaway local variable and then passes it on once. For example, a panel name goes into `resName` before the `ADD` event fires. This clutters otherwise simple handlers. We want them tidied with no change in behaviour.

In `Informix1a` the Next branch assigns "Informix2" to `resName` only to pass it straight into the `ActionEvent` with `ODBCPerfWizard.ADD`. In `saveResponse`, `getCancelDetectInterval()` is stored in `cancelDetectIntervalValue` and then put under "CancelDetectInterval". Neither local is used again. The same pattern repeats in Informix2, MultiThreadPanel, ForUnix, the Oracle and Sybase panels, and `panelAdd`. I am inlining each one: the panel name as a literal in the event, and the getter call directly in `properties.put`.

Order matters, so I must keep the calls where they are. `properties.put(this.getClass().getName(), ...)` still runs before the interval is computed, and "Informix1Done" is still set before the event fires. The getter is still called exactly once per save. No test should notice any difference. The existing navigation checks should still land on Informix2 after Next, and "CancelDetectInterval" should hold the same seconds string as before.